The hand-maintained GraphQL variables adapters call Apollo's built-in scalar adapters as top-level imports, such as StringAdapter, IntAdapter and the list/present helpers. They should reach them through the Adapters holder instead, so that the adapters keep compiling against the Apollo API we target. The JSON they write must not change.

Today GrantAndPointTransactionsForQuery_VariablesAdapter imports com.apollographql.apollo3.api.StringAdapter and calls it directly to write the grantId key. Its siblings import IntAdapter, NullableBooleanAdapter and the list and present extension functions the same way. I want every variables adapter to go through Adapters instead. That means Adapters.StringAdapter, Adapters.IntAdapter, and wrapping with Adapters.list(...) and Adapters.present(...) rather than the extension-style calls. It is a mechanical sweep across all of them, not a fix in one file, and the other files still need the same look.

Adapters is referenced without an import, and nothing I have read shows where it comes from. I still need to confirm it resolves to something in com.lanbetor.graphql.adapter, or else add the import. Nothing else in the output should change: the same key names, the same order, and the Optional.Present check that decides whether isConfirmed is written. A test should serialize each variables object and compare the JSON to what it produced before, including an empty excludedTokenSymbols list and an Absent isConfirmed.